MoveEvent still refers to DataPlayer4 when it reads the per-player record. The data manager now hands out DataPlayer entries, so the listener no longer matches it. The velocity and move handlers should keep working against the current player data type.

Right now MoveEvent declares the result of getDataPlayer as DataPlayer4 in two places. One is onVelocity. The other is the move handler, where the record is held in a final local and then filled with onGround and onStairSlab. DataManager now keeps a set of DataPlayer and returns DataPlayer, possibly null. Assigning that result to a DataPlayer4 variable no longer lines up with the manager's return type.

The fix is to change only the declared type in both handlers to DataPlayer. Everything else stays as it is: the null return, the isNotNull guard and the field writes. Adapting DataManager back to DataPlayer4 would go against the new manager, so I keep its type. I still need to check that DataPlayer has the fields onGround and onStairSlab as public, or at least accessible, fields. I also need to find any other listeners that still name DataPlayer4. A test should confirm two things. A moving player gets onGround updated, and a player with no entry makes both handlers return early without error.